On the front screen, when platform buttons are shown, tapping an activity button opens the wrong activity or nothing, because the tap areas don't line up with where the buttons are drawn. Also, in the role state item list, empty item slots make the rows after them sit in the wrong place. Both should line up correctly.

runFrontUI_Activity starts its hit boxes at activity_x. The drawing routine starts at activity_x plus TencentOpenPf.txOpenPf_buttonsShowNum*w, and its own comment says the two only agree when that count is 0. I'll give curActivity_x the same offset so each hit box moves with its drawn button, and I'll update the drawing comment to say the offset is now shared. I won't remove the offset from the drawing instead, because the platform buttons probably occupy that space on the left. I'm leaving the existing note about the 2 px per button width mismatch alone. A test should set a nonzero button count and check that a tap on each drawn icon hits the matching activity.

In the role state list, the branch for dataIdx < 0 or a non-positive CpRole.useItemIds entry does `continue` without advancing _curStateDy. The comment says these entries keep their list slot, so every later row probably gets drawn one slot too high, away from its own slot. Adding roleState_use_Poss[3] to _curStateDy before the continue keeps that gap. I should test with an empty slot in the middle of the list.